The audio loader still refers to the song model class and the audio gallery's static song list by names the rest of the app is dropping: the model is becoming TrackInfo and the list AudioGallery.audioList. Until the loader uses the new names, the project does not build. While updating it, I also want the album and title fields filled from swapped cursor columns, since the mapping of those two is in question. The gallery should keep showing the same tracks, with the log count taken from the renamed list, so the track list and the editor reading from it stay consistent.

AudioLoadTask queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DURATION descending. It walks the cursor and builds one SongInfo per row, reading fields by position. A comment says the reads follow the projection order. Today column 1 goes into album, column 2 into artist, column 3 into title, column 4 into path and column 6 into duration. Column 5 is read and then thrown away. In onPostExecute the task casts the result to a list of SongInfo. It stores that list in AudioGallery.songList, builds an AudioListAdapter over the same instance and logs the count.

The model and the gallery field are being renamed to TrackInfo and audioList, so this file has to follow. Every SongInfo in it becomes TrackInfo: the import, the local variable, the ArrayList, the constructor call and the cast. Every songList becomes audioList. That includes the placeholder assignment, the real assignment and the Log.d count. The one change that is more than a rename is which column feeds which field: title should come from position 1 and album from position 3. The projection's entry at index 1 is MediaStore.Audio.Media.ARTIST, though. So before I commit to the swap I need to confirm what sits at indexes 2 and 3 and check whether title really belongs at position 1. The video loader gets a similar swap of title and artist, and it deserves the same check against its own projection.

I keep the positional reads rather than switching to getColumnIndex lookups. That keeps the change small and matches the sibling loaders, but it means the projection array is the only thing keeping the mapping right. I also keep the redundant new ArrayList assignment, and I keep the adapter and the static list sharing one instance, because other code probably depends on that sharing. The unchecked cast of gallery to AudioGallery stays too. Every other place that reads AudioGallery.songList or SongInfo needs a look so that nothing is left on the old names.

A test should put rows with distinct artist, album, title, path and duration values into the media store and run the task against an AudioGallery. It should then assert which value ends up in each TrackInfo field. It should check that AudioGallery.audioList is the very list the adapter holds, and that the list is ordered by duration, longest first. An empty cursor should still produce an empty list rather than a crash.